Two location problems on the map screens. On the live Earth map, each new GPS fix seems to leave another "current location" marker behind instead of moving the one marker, so the map fills with stale pins. Separately, when a user denies nothing and simply grants location at the very first prompt, the Earth map and the My Location screen should both start showing the position without a reopen. I want both behaviours fixed and covered by tests so they stay fixed.

In this test class a fix is fed with a `fix(lat, lng)` helper and a screen is opened with `start(...)`. For the Earth map I open `LiveEarthMapActivity`, feed two nearby fixes (48.1372 then 48.1380), idle the main looper, and expect exactly one marker, at 48.1380. The marker list comes from `markers()` on `bindingLiveEarth.mapView`, which is probably a test helper. Checking the whole list, not only the last entry, is the point: a screen that adds a new marker per fix would still have the right latest position but would fail. The GPS navigation tests get the same kind of check, reading the annotation managers there.

The permission case follows the real first-run order. Fine location starts denied and a fix already exists. Both screens are opened, and I assert that `MyLocationActivity` actually asked for `ACCESS_FINE_LOCATION`. Then I grant it and deliver `onRequestPermissionsResult` with request code 1 to each screen, with fine and coarse for the Earth map and fine alone for My Location. After a second fix at 41.0256, My Location's latitude text should read "41.0255", the fix known when permission arrived. The Earth map's `lat` should follow the new fix exactly.

That split matters. My Location probably reads a location once on grant, while the Earth map has to start listening for updates, which is probably what fails today when permission arrives after startup. `waitFor` covers the asynchronous text update. This needs a `PackageManager` import for the grant results.